Our view binder classes wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before storing it in a `View` local or passing it to `castView`. This is noise, and lint and IDE inspections flag it as a redundant cast. These files get read and edited by hand. The redundant casts should be gone from this binder and from the other binder classes that share the pattern, leaving binding behaviour exactly as it is.

In the daily habit batch setting binder, `bind` looks up each view in turn with `finder.findRequiredView(source, id, description)`: `iv_back`, `iv_title`, `rv_daily_habit_own`, `tv_habit_save` and `tv_batch_setting_operate`. Each result is cast to `View` and assigned to the local `view`. Then `finder.castView` narrows it to the field's type, such as `ImageView`, `RecyclerView`, `TextView` or `RoundTextView`. The `(View)` cast does nothing. The result already goes into a `View` local, so `findRequiredView` probably returns `View` already. It is worth confirming the return type in the `Finder` class the project uses before removing the cast. If that holds, dropping the cast only removes clutter and the warning.

I keep the field-type casts on `castView` and leave ids, description strings and the returned unbinder unchanged, so the behaviour is identical. I don't restructure the binder or change how lookups are done. The same edit should go across the other binders that use this pattern. That includes those that assign into `view` and those like the clever bag detail binder that nest the lookup inside `castView`, and also the one place where a field declared as `View` takes `view` directly. No new tests are needed. The check is that everything compiles, and that existing screen tests or a launch of each activity still bind every field without a missing-view error.